In the match event list, a row that was once bound to an event with no player stays hidden after the holder is recycled for an event that does have a player. Real events disappear from the match result list. Every event with a player should always be visible.

The convert callback in the match result adapter hides resultLayout with GONE when getPlayerModel() is null. In the else branch it fills the time, names and other views, but it never sets visibility back. RecyclerView reuses holders, so once a holder has shown an empty event, its layout keeps the GONE state for every later bind. That is the whole bug.

The fix is symmetric: in the non-null branch I set mainLayout to VISIBLE before filling the views. Another option is to reset visibility at the top of convert. Setting it inside the branch keeps each state next to its condition and avoids changing visibility twice per bind. I also update the comment above the check, because it describes the old behaviour.

A test should build the adapter from getFootMatchResultAdapter and create one holder. It should bind an event without playerModel, then an event with one, and assert that resultLayout is VISIBLE.